The rows in our info panel cannot be hidden cleanly when an item has nothing to show. Today a row's visibility follows one flag. If an item writes to that flag, it fights with whoever else sets it.

Items also lower the gap between the icon and the content under two different names. Icon items set it to zero, and text items set it to their text view's start padding. Only one of those names is honoured.

The wanted outcome is that a row appears only when its owner wants it shown and the item has something to show. The gap should use whichever lowered value applies, so text and icon rows line up as intended.

Right now a `Section` has a single `visible` field, and `ViewUtils.observe` maps it straight to VISIBLE or GONE. Items that want to collapse a row when their value is empty have only that one field to write to. The row's owner writes to it as well, so the last writer wins. One side can undo the other: an empty item becomes visible again when the owner sets `visible` to true. I want the item's "nothing to show" state kept separate from the owner's choice.

My plan is to add a second observable boolean, `hidden`, which defaults to false. The observer will then combine the two with `ParcelUtil.combineTwoFields`, which sits in the same class as the `combineFields` that other code already uses for the same kind of field combination. It probably re-emits when either input changes. The row is shown only when `visible` is true and `hidden` is not. I compare with `Boolean.TRUE.equals` on both inputs. A null `visible` then counts as not shown and a null `hidden` counts as not hidden, which matches what the current single-field check does for null. With the defaults of true and false, existing rows still start out visible.

The padding has the same kind of split. `onLayout` currently forces the content view's start margin to `startPadding`. Some callers instead set a value they think of as the content padding, and that value is ignored. Renaming every caller to one name is more churn than the problem warrants. Icon items lower the value to 0, text items lower it to their text view's start padding, and both start from `Dimens.DP16`. So I'll add `contentPadding` with the same default and apply `Math.min` of the two. When nobody touches either field the margin stays at DP16, as it is today. The existing guard stays: `requestLayout` is called only when the margin actually differs, so layout cannot loop.

Adding `ParcelUtil` to the imports is needed for the combined field. While I'm in the nested classes, the unqualified three-argument `setContentDescription` calls in `Section` and `RowInfo` need qualifying with `InfoSectionBase.`. Inside a `View` subclass, that method name resolves to the view's own single-argument `setContentDescription` and hides the outer static helper, so the call would not pick up the intended method. The items that should drive `hidden` and `contentPadding` need their bindings wired up too, and I still need to look at which ones those are.

A test should pin down four things. First, a row with `visible` true and `hidden` true is GONE. Second, clearing `hidden` brings it back without touching `visible`. Third, setting `visible` to false hides the row regardless of `hidden`. Fourth, the start margin is the smaller of the two padding fields, for example 0 when only one of them is set to 0, and it stays at DP16 when neither is changed.